When the cross-promotion popup is dismissed, its dismiss handler keeps itself registered with the app's navigator. Every later pause of the app then runs it again, firing the callback and removing the actor once more. The handler should run once and then leave the navigator's listeners. A test should prove it is gone after a pause.

DismissTask, an ApplicationAdapter, runs its callback with false, removes the actor, and then calls Navigator.instance.addListener(this). So once the app pauses and the task fires, it re-registers itself. It never leaves, may get added more than once, and repeats the callback on each pause. Its class comment even says it "registers itself", so the comment describes the same wrong behaviour. The fix is to call removeListener(this) there and reword the comment to match. I keep the callback and the actor removal as they are. I'd still check that Navigator tolerates a listener removing itself during pause, because the listeners list may be iterated at that moment.

In NetworkJobsTest, after tapping the promo's dismiss control and seeing the popup empty, I call Navigator.instance.pause(). Then I read the private "listeners" field by reflection and assert that its toString no longer contains "DismissTask". That pins down that the task unregisters itself on its first pause. The existing back-key step to MapScreen stays, so the popup flow still completes.